The settings test only checks that some controls exist and flip stored flags. It does not confirm that the user actually sees what they need. The settings hub should show its visible row labels. The low-latency toggle should be reached by its "開啟" label rather than a view id. The device studio screen should show its "新增裝置" entry and a device list that is laid out with real height. Then a broken layout or missing label fails the test.

Today homeTabPictureInPictureAndLowLatencyAreStored opens the hub and jumps straight to rows by id. It clicks enableLLHLSButton by id and then reads API.isLlhlsMode. None of that proves the labels render. A performClick on a view also works whether or not the view is visible. The device test only checks that "裝置 1" and "裝置 2" appear in AppDriver.texts(studio). A list with zero height could still hold those strings, and a missing add button would go unnoticed. I want the test to act the way a user does. So I assert that the hub shows "我的首頁", "聯絡電話", "登入紀錄", "低延遲直播" and "登入裝置". For the low-latency screen I use AppDriver.tap(llhls, "開啟") instead of the id click, so the label itself is pinned down. I leave the disable clicks and the picture-in-picture steps as they are.

For the studio I add "新增裝置" to the expected texts. I also assert that ll_devicelist has a height above 0, which catches a list that was inflated but collapsed. Sibling tests get the same kind of height and visibility checks. Those depend on layout running in Robolectric, and probably on Picasso having its context. For that, Member.logIn sets up PicassoProvider, since Robolectric does not create providers. I should confirm that AppDriver.tap matches exact text, so that "開啟" does not hit some other view.